The PIN reset screen is hard to read and is tied to unrelated features. Its date of birth picker gets its "which dates can be picked" rule from an onboarding class cast to a function. Its error snackbar animation is built from helpers whose names are unclear, one of them from the crypto module. I want the screen to say directly what it does. Only today or earlier may be chosen as a date of birth. The error snackbar should slide in and out vertically over 250 ms. The help line colours should be read from the Material theme.

Today DateOfBirthPicker passes `ModelMapper(11) as (LocalDate) -> Boolean` as `isSelectable`. That is an unchecked cast of an onboarding type whose meaning can't be read at the call site. The snackbar host's AnimatedVisibility builds its enter and exit from `Z.O_2.k`/`Z.O_2.n` with `SwitchFunction(12)` and `tween(250, 0, a0.E_2.a)`. I can't tell from those names what motion they produce, and `SwitchFunction` comes from `crypto_impl.data.remote`, which a PIN screen has no reason to depend on. The help line colours are fetched through static-style calls, `TextColors.textColor(MaterialTheme)` and `ThemeColorsKt.hoverColor(MaterialTheme.colors)`.

I'm writing each piece out plainly. A birth date can't be in the future, so the selectable rule becomes a lambda accepting dates up to and including `LocalDate.now()`. Today stays pickable and tomorrow onward is refused. I'm not certain the old mapper did exactly that, so this rule needs checking against product expectations. For the snackbar I use `slideInVertically`/`slideOutVertically` with `tween(250, 0, FastOutSlowInEasing)` and an offset of `{ it }`, so it moves its own full height from below. That matches the existing comment about 250 ms and no delay. For colours I call `textColor()` and `hoverColor()` as extensions on `MaterialTheme.colors`. I still need to confirm those extensions in `remote.image` have that receiver. Afterwards the `ModelMapper`, `SwitchFunction`, `ThemeColorsKt` and `TextColors` imports can go.

Neighbouring code moves the same way. PinResetContent switches to Material `Text` with `subtitle1`/`body2`. `badgeText` gets a readable signature taking `textColor` and `iconColor`. The pin reset Koin module registers the create-PIN link. A test should pin down the date rule: today accepted, tomorrow rejected, an old date accepted. A UI test should show the snackbar appearing when `state.error` becomes non-null and leaving when it clears.